Several test suites set up the device the same way before going through the PIN screen. Each one grants location permission, turns on the GPS provider, and taps the PIN keys by id, and each spells this out in its own copy. The copies have already started to drift. This setup should be shared from the common test base, so that suites stay consistent and new tests don't copy it again.

Right now OrdersTest.openOrders, ShiftScreenTest.openShiftScreen, the signIn extension, RegisterPinTest and BackgroundJobsTest each set up PIN entry themselves, and all but BackgroundJobsTest set up location too. Each of those grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables GPS_PROVIDER through the LocationManager shadow. Then most of them tap key1 through key4 by id. RegisterPinTest keeps its own list of key ids and a private enterPin, and it reaches LocationManager by class instead of by service name. ShiftScreenTest differs in a real way: it grants the permission only when locationAccess is true, and it sets the provider to that same flag. So the shared helper on AppTest takes a boolean that defaults to true. When true it grants the permission, and it always sets the provider to the flag, which gives the "both off" case.

The PIN helper takes the digits as a string with "1234" as the default. It maps each character to its key id by subtracting '0', which covers RegisterPinTest's custom PINs and everyone else's default. signIn also grants CAMERA, so that call stays as a separate grant after the location helper. RegisterPinTest's private key list and enterPin go away so they don't shadow the base helper. The existing tests should pass unchanged: the PIN screen still leads on, and the shift screen still shows the denied state when location is off.